When a car record comes back without a seat count, as incomplete cars can, the basic-info page of the car-info wizard crashes. It never fills in the fields that follow, such as the fuel type. Such records should load normally: the seat field stays as it was, and the remaining fields, including fuel type, still display.

In ConsummateBasicInfoFragment, the code that fills the page switches directly on vehicleSeatNum and then on vehicleGasolineModel. A switch on a null String throws NullPointerException. The existing comments even state that these values must be non-null. An incomplete car record can lack the seat code, so the seat switch throws before the fuel switch is reached. The fuel type then never appears. The fuel switch has the same exposure if its own code is null. Unknown codes already leave the previous text and the finalSite/finalOilType values untouched. A null code should be treated the same way.

The least invasive fix is to guard each switch with a null check. That avoids defaulting nulls to an empty string or restructuring the cases. The comments need rewriting to say that null keeps the previous value. Other fields read later in this method may need the same check. A test should post a ConsummateCarInfoDataEvent whose record has only a fuel code, for example "5", and no seat count. It should then assert that oil_type shows 纯电动.